The button fields in the "more" popup binding (PopMoreBinding) use a trailing "Button" suffix: cacheButton, dislikeButton, feedbackButton, resizeButton, saveButton and watchLaterButton. Other bindings are moving to a leading "btn" prefix. I want these six fields renamed to the "btn" style so code that works across the popup and the share-buttons row reads consistently. Behaviour should stay the same.

Right now PopMoreBinding has seven SubmitButton fields named with a "Button" suffix, and the constructor assigns each from a parameter of the same name. ShareButtonsBinding is getting the same treatment for its cache, report, save-photo-album and black-author buttons. So the popup should follow the prefix style: btnCache, btnDislike, btnFeedback, btnResize, btnSave and btnWatchLater. I keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the constructor signature and every argument order untouched. blackAuthorButton in this popup and controllerMainLayout stay as they are for now. ShareButtonsBinding also keeps some suffix names, such as collectButton, laterButton, speedButton and subtitleButton. The renaming is partial in both places, and I accept that rather than widening the scope.

The risk is callers. Any code that reaches binding.cacheButton, binding.saveButton and the rest on the popup will stop compiling, so every reference needs updating. The matching view ids in the layout probably need to line up too, so that the binding stays in sync with the layout. Reflection or string lookups by field name would not fail at compile time, so those need a look. The main check is that the project builds and each popup button still gets its click handler.